The Fajr alarm checker no longer matches the app's current scheduler and settings APIs. It still imports the old scheduler, reads bedtime mode through an outdated call, and asks for the next alarm and prayer separately. It needs to use the current APIs, and the check should behave the same.

Today FajrAlarmChecker imports scheduler.AlarmScheduler and reads bedtime mode with settings.getBedtimeMode(false). It returns true only when scheduler.getNextAlarm(Date(), UserAlarm.FajrAlarm).date equals scheduler.getNextPrayer(Date(), Prayer.Fajr).date. The scheduling code has moved, and DefaultAlarmHelper under app.scheduler.alarm is the helper in use. So I import it aliased as AlarmScheduler, which keeps the existing constructor parameter type and the usage name unchanged. I also switch the bedtime-mode read to observeBedtimeMode(false).first(). It probably returns an untyped value, so I cast it to Boolean.

For the date comparison I call getAlarmTime once with the Fajr user alarm and once with the Fajr prayer. That assumes getAlarmTime accepts both kinds and returns something with a date, which I still need to confirm. Passing both through one entry point should keep the comparison consistent. I leave the bedtime-0 skip as it is. Tests should pin down three things: bedtime-mode off with a non-zero bedtime returns false, a bedtime of 0 skips that requirement, and equal versus differing dates drive the result.